The feed and player test class has its own private polling helper. It drives the main looper and sleeps in a loop until a condition holds or a fixed deadline passes. Other tests in the suite need the same kind of wait, and there is already a shared waiting utility on the test harness object the suite uses to run its local server. Keeping a separate copy means the two can drift apart in timeout and looper handling. The feed and player tests should wait in the same way as the rest of the suite, so their behaviour stays consistent and there is one place to tune.

Today FeedAndPlayerTest defines a private waitUntil. It takes a condition, computes a deadline five seconds past System.currentTimeMillis(), and while the condition is false and the deadline is not reached it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When the deadline passes it returns silently, so a stuck wait only shows up as a confusing assertion failure later. The feed test calls it three times, after the first loadPage, after loadNextPage and after loading the missing page, each time waiting on !viewModel.isLoading. The player test calls it twice, once for player.playlist != null and once for errors.isNotEmpty().

The test already depends on Running, since it builds URLs from Running.server. Running probably offers a waitFor that takes the same kind of Boolean lambda. I plan to call Running.waitFor at all five sites and delete the private helper. After that the Looper import and the Shadows.shadowOf import have no users in this file, so I remove them too. I could instead keep the local helper and just make it faster or stricter, but that keeps two definitions of "wait for async work" in the test code, which is the duplication I want gone. Before relying on Running.waitFor I still need to check that it pumps the main looper the way the local version does. ViewModel work that posts back to the main thread, and the player's callbacks, would never complete without that. I also want to see how long it allows and whether it fails loudly on timeout.

The conditions stay exactly as they are. I only change which helper evaluates them, so the assertions after each wait keep their meaning: the f2, f3, f1 ordering and startPosition 1, the five items after the next page with hasNextPage false, the fallback to the cached f1 after the missing page, the live playlist's episodeName, and the single 404 error. If Running.waitFor throws on timeout, a hang shows up at the wait itself rather than at the next assertion, which is an improvement.

Separately, MainActivityTest is changing how it marks its reports file. It now counts lines rather than bytes. That is independent of this file. Verifying means running both tests in FeedAndPlayerTest and confirming they still pass with the shared helper and that nothing else in the file used the removed imports.